Pose handling in the robot detail screen reads robot and dock poses through geographic names: latitude, longitude and altitude on "primary" and "secondary" waypoints. These are really planar map coordinates and a heading. The pose record should expose robot pose and dock pose as x, y and theta, so the code reads correctly and the mapping to LucyPoseInfo is obvious.

Today, when a Record is parsed from the incoming bytes, the presenter fills LucyPoseInfo from getPrimary() and getSecondary(). It maps getLatitude to X, getLongitude to Y and getAltitude to rotation. The comment above that block has to explain that primary means robot and secondary means dock. The names hide the meaning, and calling a heading "altitude" invites mistakes. The record accessors are being renamed to getRobotPose and getDockPose, and Waypoint is gaining getX, getY and getTheta. This presenter has to follow, and the values and their order stay the same. I could keep the old names and lean on the comment, but the same pattern repeats in RobotDetailPresenter3, LogPresenter2, ManCtrlPresenter and LucyMapBuilder, so renaming at the source is cleaner.

All of these call sites change together, because the old accessors go away. The existing comment could now be shortened, though it is still accurate. Nothing else changes here. The null check on the record stays the same. There is still no check for a missing dock pose in this path, unlike the hasDockPose guard in LucyMapBuilder. A test should decode a known pose record and assert that robot X, Y and rotation and dock X, Y and rotation land in the matching LucyPoseInfo fields.